When load-data sync is on, a table's lookups and adds can run against the dimension-value index while another thread is still building it. They may then miss records or let duplicates through. In sync mode, every use of the index should wait for any build under way and see a complete index.

Today add0, loadData0 and the dv lookups in the record-set base class call buildDimValuesIndex only when dimValuesIndex is null. That null test runs outside any lock. In sync mode, buildDimValuesIndex already repeats the null check inside its lock so the index is built only once. But a caller that finds the field non-null skips the lock entirely. Probably the field is assigned before the build finishes, so such a caller can read a half-filled index. If a rebuild fails with DuplicationException, the partial index also stays in the field, and later calls treat it as valid.

My fix is to always go through buildDimValuesIndex when getIsUseLoadDataSync() is true. Its locked null check then becomes the single point that makes callers wait and returns quickly once the build is done. In the catch around the rebuild, I reset dimValuesIndex to null so a failed build is retried instead of being reused. Adding a separate lock around each caller would only duplicate what buildDimValuesIndex already does. Non-sync callers keep the plain null test. The comment in newRecord should then stop calling its first lookup lock-free. Tests should check that a lookup started during a build sees every record, and that a duplicate failure is raised again on the next lookup.